The order-to-table confirmation dialog asks the user to confirm a table number, but the code that builds it gets that value through an accessor named as though it returned the selected payment card's id. The name misleads anyone reading or changing the checkout flow, and invites mixing up card and table data. The value should be exposed and read under a name that says it is the table number.

Today `confirmOrderToTable` calls `getPresenter().getSelectedCardId()` twice. The first call decides between the one-placeholder message and `dialog_confirm_ott_body`. The second fills the table placeholder, with null becoming an empty string. The presenter passes the call through to `PreOrderUseCase.getSelectedCardId()`, which already returns `tableNumber`, and its doc comment says it is the table number. So the behaviour is right and only the name is wrong. I'm renaming it to `getTableNumber` on the use case, on the abstract `BasePaymentPresenter`, in the `CheckoutPresenter` override, and at both call sites in the fragment. I'm also renaming the local variables and fixing the method's doc comment, which currently talks about a card id.

I'm doing a straight rename rather than keeping the old method as a deprecated alias. A second name for the same value would keep the confusion alive. Any other implementers or callers of the old abstract method still need a look so everything compiles. A test should check that a blank or null table number gives the one-placeholder message, and that a non-blank one appears in the table placeholder.